Converting dp to pixels happens in several places through different helpers. The spacing decoration uses DisplayUtil, and the charged menu adapter and charged product section use app.util.Dimens. Having more than one helper for the same conversion means duplicated logic and a risk that the results drift apart. Every caller should go through one shared dp-to-px helper so the conversion is defined in a single place. The spacing values and layout behaviour must stay exactly as they are today.

ItemSpacingDecoration's offset callback, c, converts fixed dp values to pixels with DisplayUtil.dpToPx. For styleIndex 0 it converts 8 dp for the right inset and 6 dp for top and bottom. Every other style index converts 3 dp and then checks the child adapter position, so the first item gets a left inset of 0. Other classes do the same conversion through app.util.Dimens.dpToPx. ChargedMenuAdapter and ChargedProductSection use it for a 16 dp padding that they pass to their spacing decorations. The cause is plain duplication: there are separate helpers with the same job, and callers have picked whichever was nearest.

I am moving every caller onto one helper, Dimensions.dpToPx in the workmanager package. In this class that means swapping the import and each dpToPx call. The dp arguments, the switch on styleIndex and the position checks stay as they are, so the decoration should produce the same Rect values. I am leaving the switch structure and its fall-through shape alone because restructuring it is outside this change. One thing I still need to confirm is that Dimensions.dpToPx rounds or truncates the same way DisplayUtil.dpToPx does. If it doesn't, the 3, 6 and 8 dp insets could shift by a pixel at fractional densities.

Further files probably need the same import swap. I should search for any remaining DisplayUtil or Dimens callers before deciding whether the old helpers can be deleted. A useful test builds this decoration at a known density for each style index and asserts the resulting rect values. With styleIndex 0 that means 8 dp right and 6 dp top and bottom. For the other indexes it means a left of 0 at adapter position 0. The assertions should match what the old helper produced.